The supplier contact methods on `SupplierApplication` use parameter names like `supplierContactIds`, `supplierContactId` and `supplierContacts`. These differ from the names used for the same values in neighbouring interfaces, such as the supplier data-access interface. That interface uses `contactId` for a single contact identifier, for example. I want the contact-related parameter names and their Javadoc brought into line with the naming used across the project's other interfaces. The goal is consistent generated API documentation and easier cross-reading between layers. Method names, signatures' types, return values and behaviour must stay exactly as they are, so no caller is affected.

Four methods in this interface take supplier contact arguments: `getSupplierContacts`, `getSupplierContact`, `saveSupplierContacts` and `deleteSupplierContacts`. Their parameters are named `supplierContactIds`, `supplierContactId` and `supplierContacts`. The Javadoc `@param` tags and the `<code>` references in the `@return` text repeat those names. The names work, but they don't match what the rest of the codebase is settling on. The DAO interface, for instance, uses `contactId` for a `SupplierContactId`. Sibling interfaces are being renamed in the same pass.

I'm renaming the parameters to `contactIds`, `contactId`, `contactList` and `contacts`. I'm not touching method names or types, because renaming methods would break every implementer and caller. Parameter names in a Java interface don't bind implementations, so this is source- and binary-compatible. The save method gets `contactList` while the delete method gets `contacts`. That asymmetry is deliberate: it follows the naming already chosen for the paired implementation. It isn't an oversight I need to unify here.

The main risk is the Javadoc drifting from the signature. Each `@param` tag has to name the new identifier. The inline `<code>contactIds</code>` and `<code>contactId</code>` references in the return descriptions have to change too, or they will name parameters that no longer exist. The rest of each comment stays as it is, including the empty-map and null return contracts. Implementing classes probably still use the old names in their overrides. That compiles fine, but I should probably check them and align them so the docs inherit cleanly.

No behaviour changes, so there's no new runtime test to write. Verification means confirming that the module and all implementers still compile, and that a Javadoc build raises no warnings about mismatched `@param` names. The existing tests for getting, saving and deleting supplier contacts should keep passing unchanged.